The upgrade manager code is cluttered with leftover noise that makes it harder to read and review. Log calls pass an explicit empty argument array even though they have no format arguments. A string result is cast to String even though it already is one. A switch expression that already yields an int is wrapped in an (int) cast. Behaviour is fine. The problem is readability, and that the same pattern is being cleaned up across the codebase. I want these spots tidied so the code says only what it means, with no change in behaviour or log output.

In UpgradeManager, several calls to i.a pass a message plus new Object[0]: "updatefalse" in the static check path, and the STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED messages in queryDownloadStatus. Elsewhere in the same file, i.a is already called with just a string, for example "queryDownloadStatus:" plus the id. So the single-argument form compiles here. If the logging method is varargs, dropping the explicit empty array passes the same thing. I still want to check the signature of i.a so I know no other overload gets picked instead.

Two other spots carry redundant casts. In queryDownloadStatus, the result starts as (String) "", and a literal needs no cast. In the download branch, the switch is on (int) (this.downloadId == 0 ? 0 : 1). That conditional already yields an int, so the cast does nothing. I am keeping the switch and the 0/1 mapping exactly as they are, including case 0 building the DownloadManager.Request. Reshaping that logic into an if/else would be a behavioural review rather than a tidy-up, and that is not what is asked for.

The same cleanup is running in nearby files: the screenshot save log call, the (String) casts on getResources().getString in MainActivity, and folded single-use locals in UpgradeTask and MainActivity. I keep UpgradeManager consistent with those. There is nothing new to test. What matters is that the build still succeeds, that the status strings queryDownloadStatus returns stay "pending", "running", "paused" and "failed" for the matching states, and that the log messages keep the same text.